StickyBottomViewBrickData is out of step with the Updatable interface, whose declaration is changing from generic to non-generic. The sticky bottom brick data must keep working with the new contract, so the project compiles and updates still apply. As today, a null update never clears the current brick.

Right now StickyBottomViewBrickData implements Updatable<StickyBottomViewBrickData>, and update takes a typed nullable StickyBottomViewBrickData. If the incoming data or its brick is null, the existing brick stays. Elsewhere, Updatable is becoming a plain, non-generic interface whose update receives Any?, so this class no longer matches it. I could keep a typed overload next to it, but only the override declared by the interface gets dispatched, so I replace the signature outright and cast inside.

I cast to StickyBottomViewBrickData? (nullable) so a null argument still falls through the safe call and leaves the brick alone. A non-null value of some other type throws ClassCastException, which matches the old typed contract more closely than silently ignoring it. Other Updatable implementers and their callers probably need the same adjustment. Tests should check three things: a valid update replaces the brick, a null update keeps it, and data whose brick is null keeps it.